The video player's method that builds the MediaPlayer is called MediaPlayerset, which is capitalised like a type and reads awkwardly. The folder adapter's selection field is misspelled as selecte_Items. Both should follow normal Java naming so the code is easier to read and search, with no change in behaviour.

In Activity_VideoPlayer, the private method MediaPlayerset releases any previous player through resetPlayer and then builds a new one. It is called from two places. One is the path that switches to another video at video_index. The other is the branch that runs when mediaPlayer is null. A comment in the switch path also names the method, because it notes that the controller is only created there. I am renaming it to setupMediaPlayer, a verb-first camelCase name. The method is private, so only call sites in this class can break. I update both calls and the comment's text together, since a comment pointing at a name that no longer exists would mislead.

In Adapter_AllFolders, the field selecte_Items becomes selectedItems. That touches removeItem, toggleSelection, clearSelections, getSelectedItemCount, getSelectedItems and onBind. The public method getSelectedItems does not have the new name, and a field and a method can share a name in Java anyway, so there is no clash. Nothing changes at runtime. A build plus the existing selection and playback checks should be enough.